The message list screen, like the project's other paged list screens, implements a project-local RefreshListener interface. That interface should be retired. These screens should implement the SmartRefreshLayout library's combined refresh/load-more listener directly, so that pull-to-refresh and load-more wiring is consistent everywhere.

BusinessMessageListActivity already holds a SmartRefreshLayout. For refresh callbacks it implements the local listener.RefreshListener, alongside View.OnClickListener, DataCallback and OnSwipeMenuClickListener. The same pattern runs through ChooseCarLicensePlateActivity, DidiHomeActivity, SelfPaymentActivity, ReimburseListFragment, ApplyListFragment and others. All of them are moving to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

For this file the change is the import and the implements clause. Using the library interface means the activity can be passed to the refresh layout as its listener without an intermediate adapter type. I still need to check that the existing onRefresh and onLoadMore methods match the library's signatures. They are probably typed on the library's RefreshLayout parameter, and the @Override annotations would break otherwise. I also need to check whether the call that registers the listener still compiles.

Other files in this sweep also swap local Subscribe imports for greenrobot's, but this one needs no such change. Once no file imports listener.RefreshListener, that interface can probably be deleted. A quick test should confirm that pull-to-refresh reloads from the first page and that load-more still fetches the next page on this screen.